On the ministry members screen, tapping a team row does nothing useful; it should open that team's teammates screen. This lets leaders drill into a team from the members list. A team that has no id still has to be handled without crashing.

MinistryMembersFragment lists ministry members and teams, but it has no handler for a team row's tap, so the team list probably has nothing to call when a row is selected. I need a public method taking a MinistryTeam that builds a TeammatesFragment and passes the team id under the "intent_ministry_team_id" key. The id is nullable, so I fall back to -1 rather than force-unwrapping. TeammatesFragment will need to treat -1 sensibly, and that still needs a look.

For navigation I use ScreenNavigator.NavigatorDefaults.replaceScreen with the fragment's navigationController, passing false and 14, the same form the new VolunteerRowClickListener uses for MemberProfileFragment. That keeps the transition consistent with the sibling rows. I still have to check that the team adapter or click listener actually calls this method. A test should check that tapping a team with a given id opens TeammatesFragment with that id, and that a team with no id opens it with -1.